Request handlers extending BaseRequestHandler2, MessageProcessor among them, declare their returned flows with an ad-hoc Flow2 type rather than the standard kotlinx coroutines Flow. Callers and stores already work with coroutine flows, so the handlers should declare the standard type. That keeps their signatures consistent and interoperable with the rest of the flow code.

MessageProcessor.handle casts its argument to BusinessSearchFilter and reads an AuthorizedStatus from the ContactRepository through AuthorizedStatusReader. It then returns a new DispatchFlow built from the status, the filter, itself and 2. The only problem is the declared return type, Flow2, which is unclear and does not match kotlinx.coroutines.flow.Flow, the type the surrounding coroutine code works with. I plan to import kotlinx.coroutines.flow.Flow and declare handle as returning it. The body and the DispatchFlow construction stay as they are.

This only compiles if DispatchFlow is assignable to Flow, so I still need to check that. I also need to check that the return type declared in BaseRequestHandler2 is compatible, since every subclass overrides it. Sibling handlers such as ChatDataMapper, ThreadsFlowProvider and ChatFlowLoader need the same switch, including their local Flow2 variables, or the hierarchy ends up mixed. The build succeeding is the main check. A test should confirm that handle still returns a flow for a BusinessSearchFilter and still throws on a wrong argument type.